The map component does not behave as intended. On devices that can show the map, its configuration and custom info-window styling never load; oddly, that setup is attempted only when the map is unsupported. Tapping a marker's info window does nothing, so the action configured for that marker never fires. The component also has to fit the current map presenter contract, the current marker and region models, and the map view's reset behaviour used when the map is refreshed. Wanted: on supported devices the map loads fully, info-window taps trigger the marker's configured action, and refreshes clear and redraw correctly.

Right now `MapComponent.init` calls `applyMapSettings()` and then, guarded by `if(!mapSupported)`, calls `loadConfiguration()` and installs a `MarkerInfoAdapter` on `mapDelegate`. The guard is inverted. On a device that can run the map, the configuration is skipped and the default info windows stay. On a device that can't, we reach into `mapDelegate`, which probably isn't usable there. So the condition has to become `if(mapSupported)`. That is the main functional bug.

The second gap is info-window taps. The component implements `MarkerClickListener` and has a public `applyMarkerInfo(MapMarker)` that does the work. It reads `limit` and `index` and acts only when both are non-negative. But the map fragment now talks to its presenter through `app.archive.map.MapPresenter`. I want the fragment to register an `OnInfoWindowClickListener`, look the marker up in its `markers` map by id, and call `presenter.handleMarkerInfo(details)`. So `MapComponent` should implement `MapPresenter` in place of `MarkerClickListener`. I'll rename `applyMarkerInfo` to `handleMarkerInfo` with `@Override`, so the compiler holds it to the interface. I'd rather not keep a bridge method under the old name. That would leave two entry points to the same logic and leave the component off the type the fragment actually holds.

The fragment also casts its presenter back to `MapComponent`. It calls `applyMapSettings()`, then builds a `MarkerInfoAdapter` from `activity.getLayoutInflater()` and sets it on `mapDelegate`. So `applyMapSettings` has to go from private to public. Likewise, `PostMessageTask` forwards messages through `owner.mapComponent.scope`, where the owner is a `UiThreadTask`. The inner task therefore needs a public final `mapComponent` field bound to `MapComponent.this`. That is simpler than threading the component through the task's constructor.

The rest is keeping up with model and delegate changes. `MapMarker` no longer has `snippetColor`. The description colour now goes into `backgroundColor`, in both the indexed-marker path and the unindexed one. `Region` names its endpoints `southWest`/`northEast` and its icons `startIcon`/`endIcon`, in place of `from`/`to` and `fromIcon`/`toIcon`. I assign the same parsed `f` and `t` points and the same icons as before. Whether the delegate assumes the two points are really ordered south-west and north-east still needs a look; I'm not reordering them here. On the view side, both the pressed/hovered branch and the refresh-event branch call `mapDelegate.close()` before redrawing. The delegate's clearing call is now `reset()`, so both sites switch, and the redraw calls after them stay as they are.

Edge cases. Markers added in the second marker block get `limit = -1` and `index = -1`. An info-window tap on those reaches `handleMarkerInfo`, but the non-negative check means nothing happens, which matches the old `applyMarkerInfo` path. An unsupported device now skips `loadConfiguration()` and the adapter install in `init`. I should make sure nothing later in the flow assumes that setup ran. The fragment ignores the tap when the marker id isn't in its map or the presenter is null, so stale markers are harmless.

Tests should pin down four things. First, with `mapSupported` true, `init` loads the configuration and installs the custom info-window adapter; with it false, neither happens. Second, an info-window click on a marker with non-negative `limit` and `index` reaches `handleMarkerInfo` and performs the configured action, while a marker with -1 values does nothing. Third, a refresh event calls `reset()` on the delegate before markers, routes and the centre marker are re-added. Fourth, regions and markers carry their colours and icons in the renamed fields.